When the free-particle wave packet simulation runs as an applet, its position-space wavefunction plot should sit inside the applet's own area, not in a separate floating window. The momentum-space window should still appear on its own. Closing the hosting window should shut the simulation down cleanly and dispose of the momentum window too.

Today the model probably opens the position-space plot in its own frame, wavefunctionFrame, even when an applet wraps it. A page-embedded applet then shows an empty panel while a separate window holds the main plot. I want the applet to give the view's wavefunctionPlottingPanel a new parent, the applet's main component, so the frame that would otherwise hold it is never made displayable. The momentum frame stays a real window. I would rather move the existing panel than build a second plot, because the model updates that one panel and a copy would drift out of sync. A helper that hosts the applet in a JFrame lets the test drive it like a browser would.

Teardown is the edge case. When the host window gets WINDOW_CLOSING, the applet's stop or destroy path has to release the model. The model's x becomes null, and momentumFrame must be disposed rather than left orphaned. The test should check that the panel found in the applet is the same instance as the view's, that its parent is _getMainComponent(), that wavefunctionFrame is not displayable, that momentumFrame is showing, and that after closing, x is null and momentumFrame is no longer displayable.